The tutorial screen's "rate our app" prompt depends on an in-house rating dialog in the `rating` package. We want the prompt to use the third-party codemybrainsout RatingDialog library instead, so that code can be retired, while keeping the same wording, the 3.0 threshold and the existing listener.

Right now TutorialActivity imports RatingDialog from the local `rating` package and configures its Builder with setMessage, setThreshold(3.0F) and setListener(RatingListener.INSTANCE) before calling build().show(). To move to the library I swap the import to com.codemybrainsout.ratingdialog.RatingDialog and translate each builder call to that library's names. The prompt text goes through title(), the threshold stays 3.0F through threshold(), and the listener goes through onRatingChanged(). I keep the same Builder-variable style and the build().show() ending rather than rewriting the block, so the change stays small.

The risky part is RatingListener. It was written against the old listener interface, and onRatingChanged probably expects the library's own callback type with its own signature. It needs checking and adapting. The library dependency also has to be added to the build, and the old `rating` package may become removable. A test should confirm the dialog still opens after the tutorial with that message and threshold, and that a rating reaches RatingListener.